In the selfie camera's material panel, the saved-looks tab lists the user's saved custom looks but offers no way to manage them. Someone who has built up many saved looks and wants to clean them out has no entry point from the camera, and cannot delete several at once. The tab should offer a visible way into the saved-looks manager, where multiple looks can be removed together. The entry should appear only when there are saved looks to manage. It should stay hidden on the empty state and on the regular material list.

SelfiePartMaterialFragment switches between two kinds of content. updateMaterialVisibility shows materialRv and hides customConcreteRv and emptyView. The custom-concrete branch checks customConcreteAdapter.isEmpty() and shows either emptyView or customConcreteRv. Nothing in either state leads to SfCustomConcreteManagerActivity, which already handles multi-delete. So the saved looks can be applied from the camera but never pruned from there.

I'll add a manageView field. It is found by R.id.custom_concrete_manage_tv in the same place where emptyView is looked up, alongside the customConcreteRv setup. Its click listener starts SfCustomConcreteManagerActivity with an explicit Intent from getActivity(). I'm reusing the existing manager rather than adding inline deletion to customConcreteAdapter. The manager already carries the selection and delete flow, and a second delete path in the camera panel would duplicate it and complicate the concreteClickListener behaviour. The layout needs a view with that id placed where it reads as belonging to the saved-looks list. That layout file still needs checking, because findViewById returning null would crash on the setOnClickListener call right after the lookup.

Visibility is the main edge case, and it has to follow the same two methods that already drive the other views. When the adapter is empty, manageView goes GONE together with customConcreteRv, since there is nothing to manage. When it has items, manageView goes VISIBLE. updateMaterialVisibility must also hide it, or it would linger over the ordinary material list after switching tabs. I should also check that the initial visibility in the layout matches the state before either method runs; GONE is probably the right default.

After the user deletes looks in the manager and comes back, the tab should reflect the new set. If everything was deleted, it should fall back to emptyView with manageView hidden. Whether the list refreshes on return probably depends on the existing ConcreteEvent handling, and that is worth confirming. A test should pin down that the manage entry is hidden when there are no saved looks and on the material tab, visible when saved looks exist, and that tapping it opens SfCustomConcreteManagerActivity.